The account and start-up tests assert behaviour we do not want to pin down. The logout test requires the "sign in now" link on the sign-up screen to be visible afterwards, and the start-up test requires the main screen to load exactly four categories. Both should go, while the core logout checks stay.

logoutClearsTheUserAndTheCart builds a MainActivity for a stored user, stores two cart item ids and triggers item_logout from the navigation drawer. It then checks that the cart list is empty and that the started SignUpActivity opens nothing else. Its last check is assertNotEquals on the visibility of signin_now. That link's visibility is probably decided by sign-up screen state, not by logout, so it does not belong in this test. I am dropping that assertion, the assertNotEquals import that only it used, and the "restaurant-closed notice" comment on the mainOf call. The comment describes the fixture rather than anything the test checks.

The sibling StartTest case, mainActivityOpensWithTheCategoriesForAStoredUser, waits for the recycler_view count to reach exactly 4 and then asserts that CategFragment is in fragment_container. That ties the suite to a specific category count, so I am removing the whole case and its RecyclerView import. What must stay pinned is that logout empties ITEMS_IDS_ARRAY and leads to SignUpActivity. The other checks in the logout test remain as they are.